The parameters of `onPropUpdate` in the call audio screen are named `modelData`, `subType` and `cmd`. These names hide what the values are. The handler reads the first as a gift count and the second as a message model key. Renaming them to match what they hold would make the prop-gift update path easier to read and maintain, with no change in behaviour.

Right now `onPropUpdate(String modelData, String subType, int cmd)` returns early unless `subType` equals `AppConstants.messageKnapsackKey`. It then parses `modelData` with `StringUtils2.toInt(..., 0)` and passes the result to `giftViewPager.updatePropGiftCount("update_prop_gift", num)`. The names don't match this use. `modelData` is really a count, `subType` is the model key, and the third int is never used in the lines I'm touching. The existing comment has to explain that "modelData is read as a count", which shows the names are misleading.

I'll rename the parameters to `count`, `model` and `position`. `position` is probably what callers pass in, but I should check the call sites to confirm. I'll also trim the comment, since the new names make most of it unnecessary. I'm keeping the signature's order and types, so callers don't need to change. The behaviour stays the same: a non-knapsack model is ignored, a null pager is skipped, and an unparsable count becomes 0. No new test is needed, though an existing test of that unparsable-count-to-zero path would still pin it down.